Three things go wrong around signing in and saving. An account made on another phone, before any empire exists for it, fails to load its empire after logging in, and the start menu then stays stuck, so the user cannot try again once the empire data is there. An empire whose data has no hero is not saved, although the game's own dummy data has no hero. And a window lock shown while the previous unlock is still fading out disappears by itself. Each should behave sensibly and be covered by tests.

All three faults sit on the path from the start menu to the loaded empire, so I want them pinned in the login tests, where the player helper already drives the launch and the taps, and the test class makes the server posts. The first case starts from an account created only through account_signup.php. Logging in then gives the MSGCODE_unknown toast, which is fine, since there is no empire to load. The trouble is what follows. After the empire data is posted, another tap on the start menu at 50, 40 should reach scene 3. Right now the failed load probably leaves the menu in a loading or locked state, so the tap does nothing. The fix has to reset that state on failure rather than special-case the missing empire, because any load error should allow a retry.

The second case is the save. DataUser.sendData probably assumes the hero is always in getCharacters under DataUser.CHARACTER_HERO and fails when it is missing. Dummy data has no hero, so saving must treat the hero as optional. I will check this by removing the hero, setting empire points to 7, sending, restarting, tapping into scene 3 and expecting 7 to come back. Seeding data with a hero instead would only hide the real path.

The third case is the window lock in Utils. An animated unlockWindow probably dismisses its popup when the fade ends, and that end callback likely acts on whatever popup is current, so a lockWindow call made during the fade gets torn down. The fade's end has to leave alone a lock that came after it. I would rather tie the dismissal to the popup that was fading than drop the animation, since the fade is wanted. The test locks, steps once, unlocks with animation, steps once and locks again. It then sleeps and steps sixty times, 35 ms each, so the animation has time to finish, and asserts through Robolectric's shadow of the application that the latest popup window is still showing. Real sleeps are needed there because the animation runs on the clock and not only on the scheduler.

Other tests change alongside this. The hero screen test now covers hero points spent with no empire points. The match test checks that a cavalier of either side walks on from where it swung. In these login tests the key things to pin down are the retry after a failed load, the saved empire points surviving a restart, and the lock still showing after the earlier fade ends.